The declaration message sent to PACS does not say whether a sub-waybill is being uploaded for the first time or again. PACS cannot tell a resend from a new upload. Each sub-waybill in the message should carry a resend indicator, and a resend's receipt should be kept alongside the earlier one.

Right now SendDeclDataBiz builds one Waybill element per sub-waybill. It holds masterWaybill, subWaybill, the names and addresses, and enterprisesNote, followed by the Goods elements. Nothing in it reflects an earlier upload. The sub-waybill already records whether it went to PACS, through getIsSendPacs. I can derive the flag from that and write a resend element after enterprisesNote: 0 when getIsSendPacs is null, 1 otherwise. The class comment should state that rule too. A separate counter or a new column would add state that the existing field already covers.

The test should pin down the resend path end to end. After the successful sendDecl for s1, findReceiptBySql for PM1/PS1 should return two receipts, and the second should have approveStatus 1. That shows a new receipt is stored rather than overwritten. The stub PACS the test talks to probably has to read resend and answer 1 for it. That still needs a look.